The camera theme code calls a shared collection helper through methods with terse, unclear names such as `a`, `ah`, `aC`, `aq` and `A`. Readers cannot tell what each call does without looking it up, and the comments have to explain the behaviour instead. Other parts of the app have already moved to the standard Kotlin collection functions. This file should do the same, so the intent of each call (copy to a list, zip two lists, wrap an array, pre-size a list, report index overflow) is clear at the call site. Behaviour must stay exactly as it is now.

This file has five calls into `CollectionUtils`, and the names say nothing. `a(resolved)` turns the set of resolved names into something I can call `toArray` on. `ah(categories, labels)` pairs categories with labels, and the comment says it drops extra entries when the lengths differ. `aC(allCategories)` wraps the four-element category array as an iterable. `aq(visibleCategories)` supplies the starting capacity for the titles list. `A()` is called when the running index goes negative, which the comment ties to int overflow. Each of these matches a `CollectionsKt` function: `toMutableList`, `zip`, `listOf` on an array, `collectionSizeOrDefault` and `throwIndexOverflow`.

I'll switch to `kotlin.collections.CollectionsKt` directly rather than rename the helper methods. The neighbouring files are making the same switch, and using the library's own names keeps the whole codebase on one vocabulary. For `collectionSizeOrDefault` I pass 10 as the fallback, the same value the other files use. `visibleCategories` is an `ArrayList`, so it returns the real size anyway.

The edge cases are about keeping semantics. `zip` stops at the shorter list, which matches the existing comment about dropping unmatched entries. `toMutableList` on a set keeps the set's iteration order, so the order of `tableIds` should not change. `listOf` on the array keeps the category order. `throwIndexOverflow` throws, just as the old call presumably did. I still need to confirm that each old helper really was equivalent and did not, for example, copy defensively or pad lists. The comments near the zip loop and the index check still use the old helper names. Their described behaviour stays true, but I may update the wording. Whether the `CollectionUtils` import can go depends on other uses in the file, so I need to check that.

A test should pin down three things. Unequal-length category and label lists produce exactly as many pairs as the shorter list. The visible categories and their titles come out in the declared order. The resolved names map to table IDs in the same order as before.